The screen that lets the user choose between a monthly and a yearly subscription does not read cleanly against its base class. The highlighted card and the item passed to the purchase flow are read through a value named setupRequestCode. The card taps write through a separate setStatus call, and the debug log uses logTag(). The names give no sign that these are one value. The screen should read and write a single selection value, use the base class's current members, and keep its comments in step. That way the highlighted card and the item bought plainly come from the same choice.

Right now onCreate calls setStatus(0) and then selectTestGroup. selectTestGroup compares setupRequestCode with 1. If they match, it puts the bordered drawable on the month card and shows the monthly billing text. For any other value it does the same for the year card. Each card tap calls setStatus(1) or setStatus(0) and then repaints. The subscribe view passes getSkuForPeriod(setupRequestCode) to startPurchase. The file's header and inline comments describe this in the same terms.

The problem is that the writes go through one name and the reads through another. Nothing in this class ties setStatus to setupRequestCode. Someone reading it has to trust that the base class links them, and setupRequestCode is an unclear name for "which period is selected". The sibling subscription screen is being moved the same way, from destroy() to a testGroup property. The same holds for the log tag, from logTag() to className. So the base class probably now exposes these as Kotlin properties. This screen should use status both to write and to read. That makes it visible that the card tapped, the card highlighted and the item bought are one value.

I could add a local field and leave the inherited accessors alone. That would split the state away from whatever BasicSubsActivity does with status, so I won't. Instead I assign status = 0 in onCreate and status = 1 or 0 in the two tap branches. The branch in selectTestGroup and the argument to getSkuForPeriod both read status. The debug line that logs lineCount switches to className. The comments that talk about setupRequestCode and "calls setStatus" have to follow, including the file header and the onCreate note that the start state matches a year-card tap.

The behaviour should stay as it is. The starting value is 0, so the year card is highlighted on entry. Exactly 1 selects the month card, and any other value falls to the year card. The one-shot layout listener that shrinks the bottom billing text to 11sp when it wraps past two lines is unchanged. That listener is added again on every selectTestGroup call. I still need to check in the base class that status is a mutable property with no side effects on assignment that setStatus lacked, and that className resolves there.

A test should check three things. On launch, the year card carries the bordered background and the purchase view asks getSkuForPeriod for period 0. After a month-card tap, the borders swap, the monthly billing text appears, and the subscribe tap asks for period 1. After a tap back on the year card, both return to the year state.